Precondition checks in the encryption code call unreadable short-named helpers such as `o_2.d` and `o_2.m`. This hides what each check enforces. They should use the standard Guava `Preconditions` names, so a reader can see at a glance what each guard requires.

In this file, the save path guards with `o_2.d(params.isCommitted())` before it builds the JSON payload, and it imports `com.google.common.base.o_2`. The name `o_2` is unclear. Looking at the sibling encryption classes, `d` is probably used as an argument check on a boolean, and `m`/`l` as a not-null check that returns its value. So I am mapping `d` to `Preconditions.checkArgument` and `m`/`l` to `Preconditions.checkNotNull`. This is a rename with no intended change in behaviour. The guard should still throw when the params are not committed, and I have to confirm that the exception type the callers expect is unchanged.

I could write `checkState` here, since committedness is really an object state. But the sibling files consistently map `d` to `checkArgument`, so I keep that mapping to avoid changing which exception is thrown. The same import swap is needed in `EncryptionParams`, `EncryptionParamsBase` and `DirectoryCipher`. A test should check that saving uncommitted params still fails at this guard, and that committed params still produce a payload.